The employee tax validator's save-overlap coverage only checks that overlapping a stopped segment of the same assignment is allowed. It does not check the case where saving a row with a later start date makes the previous segment stretch forward into a period where another tax unit already has a "normal" record. That overlap must be rejected, so a test should pin it down.

Right now the test behind the "employeetaxcn-save-overlap" case expects one FatalError at position 0, 0 for 2021-01-01~2021-12-31 against tax unit "T8", and a table of 3 rows. Its name says saves overlap "only normal segments". The comment explains that the second row overlaps only stopped data and is tolerated. Nothing covers the indirect overlap. When a later row's start date moves later, the preceding segment is extended to meet it, and that extended stretch can collide with a normal segment of a different tax unit. A check that only looks at the incoming row's own dates would probably miss this, so the validator's handling still needs a look.

I'm renaming the test to saveMayNotOverlapNormalSegmentsOfTheAssignment and widening the scenario to 6 rows. It now expects a second FatalError at 2, 6 covering 2021-01-01~2021-03-31, also against "T8". To keep the two expectations readable, I'll pull the shared message into a template that takes the date range. The existing first message must stay exactly as it is. The fixture data for this case has to grow to match the 6 rows.